The tests for FileShareHelper only exercise modern API levels. Nothing checks what getPathFromUri does below API 19, where the documents framework does not exist, or what getFileUri does below API 24. Regressions on those older code paths would go unnoticed. We want tests that pin down the old-platform behaviour. On old devices, a content URI should resolve through a plain data query, a file URI should give its path, and no MediaStore lookup should be made when building a share URI.

For getPathFromUri, the test class already covers document-provider and MediaStore content URIs, file URIs, and null arguments. It does all of this at the default SDK level. FileShareHelper probably branches on Build.VERSION.SDK_INT, because DocumentsContract only exists from 19 onward. That means the pre-19 branch, which presumably queries the content resolver for the data column directly, is never run. getFileUri likely has a similar branch below 24, where handing out a file:// URI is still allowed. I would rather not add a second Robolectric configuration or a separate test class per SDK. Flipping SDK_INT with ReflectionHelpers.setStaticField inside a single test is smaller, and it reuses the FakeMedia provider the existing tests rely on. The test must restore the value in a finally block so later tests are unaffected. Restoring to 35 assumes that is the runner's default, which still needs a check.

The API-18 test registers a row in FakeMedia for "content://media/external/file/3" with a null selection and expects "/p/3" back. It also confirms that a file URI under the cache dir still returns its path. In the companion FileUriTest, the API-23 test should assert that Uri.fromFile(file) comes back and that FakeMedia.queried stays empty.